The password request response screen misbehaves in three ways. The photo download sends the wrong key for the request's unit, so the guest photo does not arrive. Tapping the photo looks at a picture path the screen never fills, so it shows the "no photo" toast even when the photo is on disk. And any access request that changes anywhere replaces the one on screen. The screen should download with the unit's authorizer key, open the photo it downloaded, and react only to changes of its own request.

In `refreshPhoto`, the background task gets its key from `findSettingValue(request.getUnitId())`. Elsewhere `findSettingValue` is used to build a server URL from a condominium id, so it is probably the wrong lookup for a download key. What the download needs is the authorizer stored for the unit, which `findSettingValue2` returns. The ringtone screen has the same mistake when it looks up the condomino, so it needs the same fix. I keep the rule that any non-negative response counts as success.

`openPhotoViewer` checks `request.getLocalPicturePath()` and passes that path to `ImageViewerActivity`. The download, however, writes to `getPhotoPath()`, so the check and the file it opens are out of step. I will check whether a file exists at `getPhotoPath()` and pass that same path as "img_file". When the file is missing, for example before the download finishes or after it fails, the toast still shows.

In `onItemChanged`, the call `entity.equals(getRequest())` throws away its result, so every `AccessRequest` change overwrites `request` and redraws the screen. I will return early when the entity is not equal to this request. Before that, I need to check that `getRequest()` can identify the request by id even before the full request has loaded. Otherwise the first fetch from `onCreate` would be ignored, and the screen would never show it.

Tests should cover three things. A change to a different request leaves the screen alone, while a change to this request redraws it. The viewer opens the path from `getPhotoPath()` only when that file exists. The download is called with the unit's authorizer key.